The web container module no longer compiles against the current shared base library and utility APIs. QYWebDependent still relies on a module-local helper for the "is this app installed?" check. It also calls toast methods whose names no longer match what ToastUtils exposes. Sibling classes have the same kind of mismatch. I want the module to build again with no change in behaviour. The download button should still switch to its installed state when the package is present. The "already installed" and "saved to album" toasts should still show. This matters because the ad-download flow in web pages depends on this code.

QYWebDependent does three things with outside helpers that have drifted. First, it uses WebDeviceUtils.isAppInstalled in two places: once while configuring the bottom download bar, and once while refreshing download state from a checked value. In both places a true result sets webDownloadButtonView to state 6. Second, when the button is already in state 6 and the user taps download, it shows a plain text toast saying the app is installed and can be opened directly, via ToastUtils.showTextToast. Third, the long-press image menu's save action shows a string-resource toast via ToastUtils.showToast with R.string.save_img_2_album. These calls no longer line up with the utilities the module builds against, so the fix is to point each one at the existing API.

For the install check, the base library already has ApkUtil under com.velreren.baselib.utils.app. QYWebDownloadBussinessUtil is being moved to ApkUtil.isAppInstalled for its status-6 logic in the same pass. I would rather use that one shared check everywhere than keep a local WebDeviceUtils copy. If the two checks ever diverged, the page's JS status could say "installed" while the native button disagrees. Both calls keep the same arguments, the host activity and the configured mPackageName, and I swap the import in place.

For the toasts, the text message becomes ToastUtils.showMessage, which QYWebviewCorePanel also switches to for its "网络未连接" toast. The resource-id toast becomes ToastUtils.showResToast. I keep the message text and the string resource exactly as they are. One thing still needs a look: whether showResToast and showMessage use the same toast duration as the old calls. I would probably accept either.

Edge cases centre on mPackageName. The bottom-layout path already guards it with StringUtils.isEmpty when it builds mAdExBean, but the isAppInstalled calls pass it raw. ApkUtil.isAppInstalled probably returns false for an empty or null name, and I should confirm that rather than assume it. Otherwise a page with no package configured could crash or wrongly show the installed state. Whether WebDeviceUtils becomes unused after this is worth checking across the module before anyone deletes it.

The rest of the build breakage is handled alongside this class: QyContext.getIMEI in DeliverHelper, the AppCompatTextView base for WebDownloadButtonView, the LocationPermissionCallback on the delegate interface, and the renamed QYWebViewUtils timing helpers. Those are background to this class. A test should pin down the behaviour. With a package that is installed, both the configure path and the refresh path should put the button in state 6. With a package that is not installed, neither path should force state 6. Tapping download in state 6 should show the installed message instead of starting AdAppDownloadUtils.startDownloadTask. The save-image action should still dismiss the popup after showing its toast.